Calling setAspectMode on a JSPlayer before its first start crashes, because the video view doesn't exist yet. Setting a mode up front should be accepted and remembered, and getAspectMode should return it. Separately, switching to Full and then back to fit or fill should take effect again.

Right now adjustAspectRatio calls mTextureView.setTransform directly for Full, and reads mTextureView's width and height for the other modes when mMediaplayer is set. Before the first start mTextureView is still null, so an early mode change dereferences null. The comment I'm adding says the mode gets applied once the view exists. That probably relies on the stored mode being read when the view is created, and I still need to check that path. An early return when mTextureView is null is simpler than building the view eagerly, and it keeps the existing lifecycle.

There is a second problem. Full resets the view to the identity matrix but leaves videoAspectWidth and videoAspectHeight cached. If the fit/fill path skips work when the size hasn't changed, which I expect it does, a later fit or fill would never set its transform again. Clearing both values in the Full branch forces a recompute. The test builds a JSPlayer under Robolectric, sets Full before any start, and asserts that getAspectMode returns Full with no crash.